The Route proxy has fallen out of step with the Route class. Its accessors still use the old names getRealmId2, getDataSources, getConfirmed, getSignificantNodeIds and getStale, and their setters. Route now exposes getRealmId, getWeight, getVisited, getLabels and getLoop. So the managed overrides, and every place that reads a Route to copy or insert it, point at methods that no longer match the model. Managed Route objects need to read and write their row again through the current accessor names. The stored columns and data must stay exactly as they are.

Today the proxy overrides a set of Route accessors and backs each one with a column index: realmId, dataSources, confirmed, significantNodeIds and stale. The same old names appear throughout the static helpers. insert, insertOrUpdate and their collection variants, copy, createDetachedCopy and the update path all read the unmanaged object through getRealmId2, getDataSources, getConfirmed, getSignificantNodeIds and getStale. The insert paths then write the values into the matching columns with a final false flag, meaning plain writes rather than default-value writes.

The need comes from the model side. Route's accessors are probably now called getRealmId, getWeight, getVisited, getLabels and getLoop. The proxy is only useful if it overrides exactly the methods callers invoke on a managed object. With the old names, the @Override annotations no longer line up. Even if the code compiled, calls through the new names would reach Route's own fields instead of the row, and managed reads and writes would silently bypass the Realm. The other proxies in the project follow the same rule, each renaming its overrides to whatever its model class declares.

My plan is to rename only the Java-facing accessors and their call sites. I will leave columnInfo and the stored column names alone: realmIdIndex, dataSourcesIndex, confirmedIndex, significantNodeIdsIndex and staleIndex keep their names and what they point to. getWeight keeps reading dataSourcesIndex, getVisited reads confirmedIndex, getLabels reads significantNodeIdsIndex and getLoop reads staleIndex. I could rename the columns too, so that weight maps to a "weight" column. That would change the on-disk schema and force a migration for existing files, which is not wanted. I could also keep the old methods alongside the new ones, but then the stale overrides would still leave the new accessors unproxied. The cached significantNodeIdsList field keeps its name, since it is internal.

Behaviour should otherwise stay identical. setRealmId still stores nothing during construction, because the key comes from the row builder, and it still throws once the object exists. A null realmId still skips the lookup and creates a row keyed by null. In the plain insert paths, finding an existing key still calls throwDuplicatePrimaryKeyException. In insertOrUpdate, the string list is emptied first, so a null getLabels still leaves it empty. createDetachedCopy still builds a fresh RealmList for labels and copies the strings by value with no depth limit. The node and edge lists are still cut off at maxDepth.

Every call site has to move together: the overrides themselves, the four insert methods, copyOrUpdate's primary-key lookup, both builder-based paths, and createDetachedCopy's setter calls. Missing one would either fail to compile or read from the wrong method. Beyond this file, anything else that still calls the old Route names probably needs the same rename, and that is worth a search.

A test should pin down that a managed Route's getWeight, getVisited, getLabels and getLoop hit the row. Writing through the setters inside a transaction and reading back through a fresh query should return the written values. Round trips through copyToRealm, copyToRealmOrUpdate, insert, insertOrUpdate and createDetachedCopy should preserve realmId, weight, visited, labels and loop. Calling setRealmId on an existing managed object should still throw. insertOrUpdate with null labels should leave an empty list, and an existing Realm file written before the rename should open without a migration and show the same values.